The preview-size setup in the live preview activities wraps integer divisions in Math.round. This reads as though the sizes are being rounded when they are truncated, and the existing comment has to explain that the call does nothing. The menu adapter builders also store the new SimpleAdapter in a local variable only to return it on the next line. I want this noise removed across these activities so the sizing reads as plain integer arithmetic, with the computed sizes and behaviour left exactly as they are.

Right now previewWidth, previewWidth_h and previewHeight_h are computed as Math.round of an expression like (screenWidth - 8)/2. Every operand is an int, so the division truncates first. Math.round then gets an int, which Java widens to float, and the result rounds back to the same whole number. For screen dimensions in any realistic range it changes nothing. A reader still has to stop and work that out, and the comment in this file starts by apologising for it. Taking the call out leaves the truncating division as the real behaviour, and the comment no longer needs that sentence. The rest of the comment stays: the 4-pixel border example and the note on shorter versus longer sides.

I considered turning it into real rounding by dividing by 2.0 instead. That would change sizes on odd widths and could break the 2*(w+4) fill arithmetic the comment describes, so I keep the integer division. The portrait and landscape branches need the same edit. They differ only in which side feeds each value, and bootom_height is still subtracted only for previewHeight_h.

The adapter builders in this activity, the _one variant, WebMapViewActivity and CapturePreviewActivity all use the same simperAdapter temporary, so I return the new SimpleAdapter directly in each of them. A check should confirm the three preview sizes match the old values for even and odd screen dimensions in both orientations. For example, a 480x800 portrait screen with bottom_height 0 should give 236, 363 and 236.